Two notification tests in the IM chat-actions job tests each carry the same dozen lines that push the app's process into the background through Robolectric's activity manager shadow and then restore it. The first test also repeats its own loop to find the notification by its text, although the class already has a helper for that. The copies make the tests long and hard to read, and they can drift apart. The tests should read as short scenarios and keep exactly the same behaviour and assertions.

Today, `incomingMessageNotifiesAndOpensTheChat` and `earlierNotificationStillOpensItsChat` both build a `RunningAppProcessInfo` for the app's package and pid. They set its importance to `IMPORTANCE_CACHED` and hand it to the `ShadowActivityManager` through `setProcesses`, so incoming messages raise a notification instead of landing silently in a foreground chat. In each `finally` block they set importance back to `IMPORTANCE_FOREGROUND` on the same object and call `setProcesses` again, so the tests that run afterwards see the app in front. The two copies match line for line, and that repetition is all that is wrong here. No behaviour is broken.

I plan to pull this into one private static helper that takes a boolean. It builds a fresh `RunningAppProcessInfo`, picks cached or foreground importance, and installs it as the single running process. Each test then calls it with true before its `try` and with false in its `finally`, and keeps the comment that explains the restore. Building a new object on each call instead of mutating a shared one makes no difference, because `setProcesses` replaces the whole list each time. The process name and pid come from the same application and `android.os.Process.myPid()` as before. I considered two separate helpers, one to go to the background and one to come back, but a single boolean call is shorter and keeps setup and teardown plainly symmetric. A JUnit rule or an `@After` hook would also work. However, only these two tests need the background state, and a hook would force it onto the rest of the class or hide it from the test body.

The first test also has an inline loop over `getAllNotifications()` that matches `EXTRA_TEXT` against "guest at the desk" and stores the hit in a one-element array so the lambda can write to it. The class already has `notified(notifications, text)`, which probably does the same lookup. So the wait condition becomes a check that `notified` returns non-null, and the content intent comes from a second call to it. That second call is fine because the notification stays posted after the wait succeeds. One subtlety remains: the old loop kept the last match, and I still need to check whether `notified` returns the first. Only one message with that text is sent in this test, so either choice yields the same notification.

Everything after the lookup stays the same: `getSavedIntent()` on the content intent, `WebTestSupport.follow`, and the wait for `rv_chat` to contain the text. The order of going to the background before sending and coming back in `finally` is also unchanged. The try/finally matters because a failing assertion must not leave the shadow in the cached state for later tests in the class.

The same cleanup is being made in the groups-search job tests, where two tests share the open-home-and-click-the-visible-search sequence. That work is independent, and nothing in this class depends on it.

No new test is needed, since this changes structure only. What must hold is that both tests still pass with the same assertion messages, and that the tests run after them still behave as if the app is in the foreground. A run of the whole class, rather than only these two methods, confirms that the restore in `finally` still works.